The piling application screen's title bar has an "apply records" button on the right that opens the user's application records. That entry should no longer be offered. The screen should show only its title, so this screen is no longer a way into the records.

Right now `onTitleBarReady` sets the title to `piling_application`, adds `apply_records` as right-hand text, and attaches a click listener. When `checkLogin()` passes, the listener calls `HopeApplyRecordActivity.startRecordActivity(this)`. I will cut the title bar back to just the title. I prefer dropping the right text and the listener outright over hiding them, because then the `HopeApplyRecordActivity` import goes away and there is no half-live path left behind. With the button gone, the login gate on this screen goes too, so nothing here calls `checkLogin` anymore. The `apply_records` string may end up unused, which still needs a look.

The tests that tapped "申请记录" on `BuildPileActivity` will break. They now have to open the records by calling `HopeApplyRecordActivity.startRecordActivity` directly, since no screen leads there. The company-pile test reaches `BuildPileActivity` through the "/yidian/presenter/pileApply" route before tapping "企业申请建桩". The home-pile flow now goes from the service straight to `HopeActivity`. A test should confirm the title bar shows no right text.